The recent-languages strip in the language picker sets its scroll direction with a bare 0. A comment has to explain that this means horizontal. Readers should be able to see from the code itself that the list scrolls sideways, newest first, with no change in behavior.

Right now ActivitySelectLang builds a LinearLayoutManager for recentList and calls setOrientation(0). Two comment lines explain that 0 is LinearLayoutManager.HORIZONTAL and that entries run newest first, which matches the DESCENDING sort on createAtTimeStamp. The code is correct, but the meaning lives only in the comment. If someone edits the value or copies it elsewhere, the comment can drift out of step with it. The same pattern of a bare 0 for horizontal, or 2 for NO_WRAP, turns up in other places being cleaned up alongside this one.

I'll pass LinearLayoutManager.HORIZONTAL directly and fold the comment into one line about sideways scrolling and newest-first order. I use the LinearLayoutManager constant, not LinearLayout.HORIZONTAL, because it belongs to the class being configured. Behavior stays identical. A check only needs to confirm that the recent list still scrolls horizontally.